The pager's click handler starts the thread and article screens with the raw number 0x10000000 as the intent flag, and a comment has to explain what it means. Readers should see the flag's name directly, with no change to how either screen is launched.

Today the click handler checks bbsidText3. If the text neither contains "文章" nor is empty, it opens Viewthread with the tid, an empty subject and clickfrom "pic". Otherwise it opens ArticleView with the aid from aidText3. Both branches call addFlags(0x10000000), and only the first has a comment saying this is FLAG_ACTIVITY_NEW_TASK, needed because the pager's context may not be an Activity. The second branch has nothing to explain the number, so it reads like a magic value.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behaviour doesn't change. I'll keep a shorter comment on why the flag is needed. I'm leaving the branch condition and the extras alone. Related cleanup elsewhere (named constants like Context.MODE_PRIVATE, clearer variable names) fits the same aim. A test would start each branch from a non-Activity context, check that both intents carry FLAG_ACTIVITY_NEW_TASK, and check that the extras are unchanged.